The generated Apollo response adapters depend directly on Kotlin stdlib helpers for building their response-name lists and for checking required fields before construction. We want these adapters to go through the app's shared common helpers instead, so collection creation and null checks behave the same everywhere. Parsing results and failure behaviour for missing required fields must not change.

Today the ListChallenge adapter in this file reads __typename, then parses the ChallengesCardsFragment, and only afterward calls Intrinsics.checkNotNull(typename). The comment there says a missing __typename throws only once the fragment parse has finished. It also imports CollectionsKt from kotlin.collections. I plan to switch that import to the app.ui.common CollectionsKt and to replace the null check with d0_2.X(typename). The position of the check stays the same, so the ordering the comment describes still holds. The sibling adapters (SharingFragment, RequiredEquipmentFragment, PauseCycleMutation, IntroductionQuery, GetActiveChallengeQuery, RecipeFragment) get the same treatment, and their listOf calls, except in GetActiveChallengeQuery, become f0_2.k0 or f0_2.l0. I'm doing this file by file rather than through a global rewrite because some Intrinsics.checkNotNull calls in those files are still left as they are.

I still need to confirm two things. First, that d0_2.X throws on null the way Intrinsics.checkNotNull does. Second, that the app.ui.common CollectionsKt exposes everything this file calls on it, because otherwise compilation or behaviour breaks. A test should feed JSON without __typename and assert that it fails after the fragment is parsed. A second test should check that a complete payload still produces a ListChallenge with the same typename and fragment.